Location permission and GPS callbacks across the app's activities compare against bare literals (20 for the location permission request, 21 for the turn-on-GPS result). They are meant to match codes the shared location service uses when it makes its requests. These magic numbers are easy to mistype or let drift out of sync. The activities should match against the location service's own named request codes instead.

In LocationPermissionActivity, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied all branch on the literal 20. On that code they call locationPermission.getDeviceLocation() or show the location-permission alert dialog. The same literal appears in many other activities. GenerateLinkPaymentActivity and PrototypeLocationServiceActivity also compare onActivityResult against 21 for the GPS prompt. The service that issues these requests probably owns the real values, so every copy of the number is a silent coupling.

My plan is to expose the codes as public constants on LocationServiceImpl, REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS, and reference them everywhere. A constants object in each activity would only move the duplication around. I should confirm that LocationServiceImpl itself issues its requests with these same constants. Each activity also needs the import if it lacks one. Comments that still say "20" or "21" should be reworded to match. Behaviour must not change, so a test should pin the constant values and check that a grant under the location code still triggers getDeviceLocation.